The all-tabs grid no longer builds against the tab manager, settings and event-scope classes it uses. Those classes now have different names for looking up the tab manager, for the active tab position, for the saved grid scale and for posting on the scoped bus. The helper listeners and the deck callback also expect to reach the view's tab manager reference and its event scope from outside the view, and that access does not exist yet. The view should compile again and keep its current behaviour: restore the saved column scale, scroll to the active tab, react to tab events, and let its listeners act on the same manager and bus.

Right now AllTabsView reads its initial span mode from AppSettings.instance.spanMode() and builds both the GridLayoutManager and the spacing decoration from that count. It reaches the tab manager through TabManager.fromWeakReference, reads activeIndex, and posts through eventBusManager.eventBus. None of those names match the surrounding classes any more. The matching calls are getAllTabsScale() on the settings, TabManager.fromReference, the mActivePosition field, and the dispatcher field on the ScopeHolder. So the fix in this file is mostly a rename at each call site: the constructor scroll, the thumbnail-ready handler, the tab-inserted handler, the tab-removed handler and the tab-selected handler.

The second need comes from the collaborators. AllTabsAddClickListener and AllTabsClickListener2 already call AllTabsView.getTabManagerRef(view) and AllTabsView.getEventBusManager(view), and AllTabsCallback calls getTabManagerRef, passing the view in. I could widen the fields to public instead. But the call sites are already written against static accessors that take the view, so I'll add two small static methods that return tabManagerRef and eventBusManager. The fields stay as they are, and the listeners keep the exact form they expect. AllTabsCallback calls the method through an instance reference, and that still resolves to the static method.

Behaviour should not shift. The TabRemovedEvent handler still notifies the removed position and then the active one. It still only smooth-scrolls when the active position is not -1. The thumbnail handler still skips notifying when indexOf gives a negative index. The TabEvent handler still resolves the tab's index, makes it active and posts a RedrawEvent. The only difference is that the post now goes through dispatcher.post. The add listener moves from postOnMain to dispatcher.post as well. I should check that dispatcher.post delivers on the thread these subscribers need, because the handlers touch the adapter and the RecyclerView.

Other code probably still uses the old names too: TabletWebPageToolbar, SlidingMenuAdapter and the listeners are moving the same way. I'll need to look over the remaining callers of fromWeakReference, activeIndex/activePosition and eventBus so nothing is left half-migrated. The scale setting should still feed applySpanMode, and I should confirm that getAllTabsScale() returns the same span-mode type that getSpanCount() is called on.

A test should check four things. First, a freshly built view uses the span count from the saved scale and scrolls to the manager's active position. Second, removing a tab notifies the removed item and scrolls to the new active position when it is not -1. Third, a TabEvent makes that tab active and posts one RedrawEvent on the scope's dispatcher. Fourth, the two static accessors return the very same reference and ScopeHolder the view was built with, so the add and click listeners operate on the same manager.